The token service interface declares its two token calls with unclearly named annotation and return types instead of the standard HTTP-client and reactive types. Both calls should declare plain GET requests returning observable streams, matching the other API interfaces, without changing which URLs are requested.

Today the interface has two calls. fetchTokens hits the tokens path with the application fixed in the query string as "Calms%20(FastApp)". fetchTokensFor hits the bare tokens path and passes the application as a query parameter. Both are marked with an annotation imported as f.c.f_2 and a parameter annotation f.c.t, each carrying its value in an attribute named a, and both return b.b.f_2. What those types are is unclear, and nothing reads well against them. I'm moving the credit application, profile and DPS interfaces onto Retrofit's GET, POST, Query and Body with RxJava's Observable, so this file should follow the same pattern rather than stay the odd one out.

The paths and query names must stay exactly as they are, including the already-encoded %20 in the fixed query. I'm relying on Retrofit keeping that string as written and not encoding it again. For fetchTokensFor, the application name becomes a standard Query parameter. Callers that subscribe to the result still need a look to confirm they compile against Observable. A MockWebServer test should check the exact path and query each method sends, plus the encoding of the application value.